In the main menu screen, the static array of per-frame durations passed to the icon animation's setFrameTimes is called frameOrder. That name suggests a frame index sequence, which is misleading. Other effect classes also misname this array. The array should carry a name that says it holds frame times, so readers don't confuse it with the index arrays passed alongside it.

MainMenuScreen holds a static int array, frameOrder, containing { 150 }. It passes this array as the first argument to iconSprite.setFrameTimes, with null as the second. That first parameter is the timing array, and elsewhere the name frameOrder is used for byte arrays of frame indexes, for example in EggShellEffect and Spark. Reusing the name for a timing array invites someone to pass it in the wrong slot. I'm renaming it frameTimes to match the setter and the getFrameTimes accessor. That is also the name Enemies already uses for its timing table.

The same confusion shows up elsewhere: rowWidths, frameIndexes and layout all hold frame times. I'm giving them the same name too. The behaviour stays the same: the values, the setFrameTimes calls and the reference comparisons keep the same array objects. Only the names change. The field is private, so no other code reads it. A compile, plus a check that the menu icon still animates at 150 ms, is enough.